The hero poses for speed and flight players don't show up properly in the rendered player model. The model's own animation step sets the limb angles after the hero pose has already been applied, so the hero pose is lost. The hero pose should be visible on the rendered model, with the sleeves, jacket, pants and hat following the posed limbs.

Right now HeroAnimationRenderer's pre-render handler saves the pose, calls applyHeroPose with the event's partial tick, and then syncs the overlay parts. LaserAwarePlayerModel.m_6973_ runs later, during the actual render. It calls super, which sets the limb angles fresh, and then applies the impulse or laser stance. Because applyHeroPose adds to the angles already there, running it before setupAnim means its offsets are overwritten. So I'll call applyHeroPose from m_6973_, right after super, and follow it with syncOverlayParts.

This needs applyHeroPose to be package-private. The partial tick can be taken as ageInTicks minus player.f_19797_. The handler keeps savePose, since restore still needs the pose from before applyHeroPose, but its own apply and overlay-sync calls go away. The early-return path then leaves the hero pose in place with the overlays already synced, and the impulse and laser stances still apply on top.

Tests should check four things: the hero pose is visible, the overlay parts match the limbs, the stances still take priority, and, probably most important, the offsets don't build up across frames once restore runs.